The ingredient detail screen, and other screens, reach Firebase Cloud Functions and Storage through types and methods with unclear names like f_2, i_2, b, o and a. This makes the calls hard to read and maintain, and ties the code to names that are not the SDK's documented API. The screens should use the SDK's public Functions and Storage API, with their behaviour unchanged.

Today IngredientDetailActivity keeps a functions field typed as y6.f_2. It gets it from f_2.c() at the end of setup. To fetch an ingredient it chains .b("getIngredient").o(data2) before continueWith and addOnCompleteListener. These names are unclear, but from the call shape b looks up a named callable, o invokes it with the data map, and c returns the shared client. I will switch the field type to FirebaseFunctions, obtain it with FirebaseFunctions.getInstance(), and call getHttpsCallable("getIngredient").call(data2). I will drop the y6.f_2 import and add the FirebaseFunctions one. The continuation, TaggedDelegate with tag 18, and the completion listener stay exactly as they are, so the returned Task is handled the same way.

The same pattern appears elsewhere. LibraryFragment's functionsClient and its searchFood, searchRecipe, searchProduct, searchMenu and getIngredient calls need the change, and so does MealDialogClickListener, which reaches through to that field. The storage code uses i_2 and .a(...) for child references, and that becomes StorageReference and child(...), including in MaiATest. Mixing old and new types would not compile. A test should check that getIngredient still gets the id, amount and unit in the map, and that archive paths resolve identically.